Scanned QR codes are not reliably matched against our own servers. The check that decides whether a scanned link belongs to the API or cloud base URL compares against the wrong piece of those URLs. Scan handling should recognise a code by the actual host of either base URL.

In the scan handler, the check takes `ApiConstants.apiBaseUrl.substring(0, indexOf("/"))` as the host part, meaning everything before the first slash. If the base URL carries a scheme, that is just the scheme and colon, which almost any link contains. The `yunBaseUrl` branch is worse: it cuts `yunBaseUrl` at the slash position found in `apiBaseUrl`, so its prefix is only right if both strings happen to line up. The same expression appears in the scan-result handlers of `MoreActivity` and `NearbyActivity`, and `NearbyActivity`'s comment describes the "before the first /" rule, so all of these need the same fix and the comment needs rewording.

Rather than hand-slicing around the scheme, I'll use `Uri.parse(...).getHost()` for each base URL, which needs the `android.net.Uri` import. `getHost()` returns null for a string without a scheme, and `contains(null)` would throw. The base URLs probably include one, but that still needs a look. A test should feed a scanned cloud-host shop link into `NearbyActivity`'s result handler and check that it opens `ShopsActivity` with the trailing shop id.